The delayed search task switches the dialog into its loading state by posting a generic dispatcher object identified only by a magic number (29). That is hard to read and fragile. The loading-state call should be explicit and direct, with unchanged behaviour: loading is shown on the main thread and the search runs from the timer thread.

Today DelayedSearchTask.run checks that the query is not empty. If so, it posts new UiDispatchTask(29, target) through HandlerUtils.runOnUiThread and then calls target.search from the timer thread. The comment says only that dispatcher object goes to the main thread, so reading the code tells you nothing about what case 29 does. I infer, probably from the dispatcher's handling of that number, that it sets the fragment's loading state to true. I'll replace it with a lambda calling SearchDialogFragment.setLoadingState(target, true). That makes the intent visible and drops the import of app.dispatch.UiDispatchTask.

I'm not moving the search itself onto the main thread. The comment makes clear that split is deliberate. I'll just reword the comment to name the loading state. setLoadingState has to be a static method reachable from this class, so I still need to check its visibility in SearchDialogFragment. If case 29 has no other users, it can go from the dispatcher. A test should confirm that a non-empty query posts loading=true to the UI thread and still calls search with the query string and searchType, and that an empty query does neither.